The inspection mutations, MarkAsInspectedMutation among them, are written against an in-house set of GraphQL types: a GraphqlMutation interface, Collection2 input, ExecutionContext, ResponseData and an HttpCall-returning createCall. The client they are executed through speaks the Apollo API instead, so these classes do not fit the operation contract that client expects. They should be ordinary Apollo mutations: take an Apollo Input, compose their request body from scalar type adapters, and unwrap Operation.Data. The query document, operation name, null-input check and response handling should stay exactly as they are, so the network behaviour does not change.

MarkAsInspectedMutation implements GraphqlMutation today. Its constructor takes a Collection2 and throws a NullPointerException with "input == null" when that is null. createCall(boolean, boolean, ExecutionContext) hands off to NavigationHelper.createHttpCall and returns an HttpCall. wrapData casts a ResponseData to InspectionWrapper, and name() returns an app.graphql.api.OperationName. The Apollo client calls a different method set, so the class has to implement the Apollo Mutation interface for it to be usable.

My plan is to change the class's types and keep its logic. The class now implements com.apollographql.apollo.api.Mutation. The constructor takes Input. The request method becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning an okio ByteString. wrapData now takes Operation.Data, and name() returns Apollo's OperationName. The ResponseFieldMapper import moves to Apollo's internal package. NavigationHelper now comes from app.compat2. I am keeping the call to createHttpCall inside composeRequestBody. MarkAsClosedMutation and UpdateEntryExitAdditionalInspectionDataMutation call NavigationHelper.composeRequestBody instead, so I still need to check that createHttpCall on the compat2 helper accepts ScalarTypeAdapters and returns ByteString. The query document, the null check and the InspectionWrapper cast stay as they are, so a null input still fails at construction. CreateImageFileMutation, MarkAsClosedMutation, UpdateEntryExitAdditionalInspectionDataMutation and CreateFileMutation go through the same migration so that every call site sees one contract.

Tests should check four things. A null Input still throws "input == null". name() still resolves to "MarkAsInspected". composeRequestBody produces a body that contains the normalized query document and the input variables. wrapData returns the same object when given InspectionWrapper data and throws ClassCastException for any other Operation.Data.